The user menu screen is now assembled inside the library from the process component, and its sloth view needs more from UserMenuSlothDependencies than it offers. It cannot reach the base settings (theme, progress look), and it cannot hold the sloth UI setup without building it. The class also needlessly sits in the public API.

Today UserMenuSlothDependencies is public and keeps baseSlothUiSettings private. Its dependencies property is delegated with by lazy, so the first read runs the SlothUiComponentBuilder, with the finish handler as the wish consumer. The view that consumes this class probably needs the base SlothDependencies directly, for example for the theme resource or progress properties. It also needs to know whether the sloth UI setup has been built, or to pass that setup along without building it. A delegated property hides the Lazy, so neither is possible.

I could add a separate getter and an "is built" flag. It is simpler to make baseSlothUiSettings a plain val and to expose dependencies as the Lazy itself. The build-once guarantee in the KDoc then holds for reads of value. I also make the class internal, since only the internal user menu component creates it. Every call site that reads dependencies must switch to dependencies.value. A test should check that value returns the same instance on repeated reads and that isInitialized is false before the first read.